Several things in Fruit Fall go wrong once you move between screens. Map 1 shows the wrong fruit instead of the apple. Pausing and then finishing a run counts that run's coins twice. The game, pause and map screens keep reacting to tilt or touches after they are left; a second tap in the map screen's close corner acts on a screen already gone. The free first map cannot be picked again once another map is chosen. A map picked in the store should also apply to the next game straight away, not only after a restart.

The fruit sprite in FFGameLayer is picked with szFruits[Global.nMapNo]. The array starts with "apple.png", and map 1 loads "map1.png", so nMapNo looks 1-based and the lookup is off by one: map 1 shows the second fruit. Indexing with Global.nMapNo - 1 lines the fruits up with the maps. A test can compare the fruit node's content width with a sprite built from the "apple.png" frame on map 1.

saveCurrentCoin adds the whole of coin to the stored "mycoin" every time it runs. Its own comment admits this. A pause saves coins and game over saves again, so anything earned before a pause is counted twice. I'd rather not zero coin on pause, since it is probably read elsewhere during the run. Instead I'll keep a savedCoin field, add only coin - savedCoin, then set savedCoin to coin. savedCoin must also go back to 0 wherever coin is reset at the start of a run, or a new game would subtract the old run's total. The existing test expects 5 + 10 * moneys after game over. Adding a pause and resume before playToGameOver pins the fix without changing that number.

FFGameLayer, FFPauseLayer and FFMapLayer override onExit to remove children but never call super.onExit. cocos2d's base onExit is probably where a layer drops its touch and accelerometer registration, so these layers go on getting events after they leave the scene. The game layer keeps a sensor listener, and the map layer's top-right close corner keeps answering taps once home is showing. Each override should end with super.onExit(). The test can check that the shadow SensorManager has no listeners after game over. It can also tap the close corner a second time and assert that the same home layer is still current.

In FFMapLayer.receiveSelectedItemIndex, map_no is stored only when BUY_MAP(no) is true. Map 0 is free, so it is probably never marked bought, and once another map is chosen the player cannot go back to it. The condition should also accept no == 0. The method also leaves Global.nMapNo alone, so a map chosen in the store only takes effect after a restart reads map_no back. Setting Global.nMapNo = no + 1 keeps the 1-based convention, and the store test can then tap btnPlay without building a new activity.

For the store test, I'll pull the corner tap plus a frame into a small closeStore helper, since it is now used several times. After buying map 3, closing the store and playing should load "map3.png" and "block3.png" in the same session. Then the test returns home through pause and btnReturn, reopens the store, taps tile 0 and closes. Reopening should show tile 0 selected and not tile 2, and after a restart the game should load "map1.png". In the same pass I'm also fixing FFHighScoreLayer's hit test. Its setPosition moves only the table, so containsTouchLocation should read the table's position rather than the layer's. That needs its own check later.